The room-settlement mode selection screen no longer lines up with the shared room-mode view model, the game mediator and the span-highlighting helper, which the sibling normal and agency mode fragments now use under their current names. Because of that, the settlement fragment is out of step with the rest of the room-mode flow. It should use the same calls as its siblings while keeping its behaviour exactly as it is. Creating a settlement room, switching an existing room to settlement mode after confirmation, highlighting the tips and gating the confirm button must all work as they do today.

The settlement fragment reads the create-mode result through `canBeCreateModeData.f(this)`, and it is unclear what `f` is meant to be. Only once that result arrives does it set a click handler on `tvConfirm`. On the create path, when neither guild flag is true, it calls `checkCreateRoomMode(2)`, and its callback calls the static `MediatorGame.createOrJoinMyRoom` with a `CreateOrJoinMyRoomBean`. On the edit path it calls `checkChangeRoomMode(roomId, 2)`, shows a `NormalCommonDialog`, and on confirm calls `changeRoomMode(roomId, 2)`. The two tips are built with `SpannableStringUtils.highlightText`.

The normal and agency fragments already use `createRoomCheck`, `checkUpdateRoomMode`, `updateRoomMode`, `createModeLiveData.observe(this)`, `MediatorGame.getInstance().createOrJoinSpeechRoom` and `SpannableStringUtils.highlight`. That probably means the view model, the mediator and the span utility now expose these names and not the old ones, so this fragment has to follow. I'll rename the calls one for one rather than add wrappers or aliases under the old names. Aliases would leave two names for the same operation and keep the unclear `f` call alive, when the siblings have already settled on one API.

The behaviour has to stay the same. Mode 2 must still go to both the check and the update. The bean's arguments stay as they are, including `false` first and the stored `pageFrom`. The update must still run only inside the dialog's confirm callback, and cancelling must leave the room alone. `tvConfirm` should still have no handler until the live data delivers a result, and each delivery should replace the handler so the latest result decides what a tap does. I'll keep `this` as the lifecycle owner for `observe` to match the siblings, though whether `viewLifecycleOwner` would suit better still needs a look. The dialog already uses `content`, `cancelStr`, `confirmStr` and `confirmCallback`, so it needs no change. Other callers of the old view-model and mediator names may exist outside these fragments and still need a look.

A test should pin down several things. With both guild flags false, the check receives 2 and the callback passes a bean with the expected `pageFrom`. On the edit path, `updateRoomMode(roomId, 2)` fires only after the dialog is confirmed, and never on cancel. Each tip highlights only its first string, in `#17FFAD`. Finally, tapping confirm before any result has arrived does nothing.